The paging callback for liked pages calls methods on the Graph response and the request error that the Facebook SDK classes do not expose under those names. The callback has to use the SDK's real accessors so that it compiles and next pages load.

Right now NextPageCallback.onCompleted calls response.runcinatus() to get the error, response.runcinate() for the JSON body, and requestError.cliffs() for the exception. These names are unclear and are not the standard GraphResponse and FacebookRequestError accessors. I'll switch them to getError(), getJSONObject() and getException(). The control flow stays as it is. A null error means loading the next page into the LikePagedAdapter and storing lastResponse. On an error it logs "is error" and prints the stack trace. A null response falls to the else branch, which I'm not touching.

The other callbacks share the same pattern: InitialLoadCallback, LikeResponseCallback, LikesPageCallback and VideoListCallback. They need the same renames. Where a class uses runcinatus as the override name, it becomes onCompleted. Application's cache helpers and the fragments' executeAsync calls also need to line up with this.

For a test, I'd fake a GraphResponse with no error and check that loadNextPage receives the JSON. A second case should give an error whose exception gets printed.